Every caller that wraps a null value or a list in a DataNode has to write DataNode.wrap((Object) x) to get the intended node. The cast is noise and easy to forget. Plain DataNode.wrap(x) calls should compile and behave exactly as before.

In this list operation, every exit path that has no result returns DataNode.wrap((Object) null): the failure when the target is not a ListStore, the set branch, the unsupported-operation branch, and the final return after appending values. Similar calls elsewhere also cast lists, such as result, dt, rows and toAdd, to Object. The casts exist only to steer overload resolution in DataNode.wrap. Without them a null argument is probably ambiguous or lands on the wrong overload. I am reworking the wrap overloads in DataNode so that a bare null and a bare list resolve unambiguously to the same behaviour the Object cast selected. With that in place I can drop the casts at every call site.

In this file the work is mechanical, since the returned value stays a wrapped null. The risk lies in the list call sites. If any overload more specific than Object still accepts a List, removing the cast changes which one is called. I need to check that the remaining overloads cannot capture these arguments. I also need to go through the call sites not yet covered. Tests should confirm that DataNode.wrap(null) gives the same null node as before and that wrapping a list still gives the same node type.